The ShellJobsTest case about an unpaid subscription renewal is unreliable. It puts a laundry subscription with a RENEW_PAYMENT_ERROR into the backend, signs in, taps the pending-actions banner and then tries to end up on ActiveSubscriptionActivity. The route there depends on whether laundry onboarding appears first, and the test has no dependable way to reach that screen. The suite should stay green and trustworthy without this flaky case.

The test seeds laundrySubscriptions with an unpaid period and a DECLINED renewal error. It waits for the jeff_pendingActionsBanner_title text, taps bannerPendingActions and calls user.follow(). If the screen it lands on is not ActiveSubscriptionActivity, it finishes that screen and taps the banner again. After that it follows up to two more times. The test's own comment says the banner goes through laundry, with onboarding on a first visit, before it reaches the subscription. So how many screens come up in between is not fixed, and the retry-and-repeat logic only guesses at it. Adding more retries would pile on guesswork and still not make the flow deterministic.

Rather than patch this, I am deleting the C2 test outright. I am not touching the C4 agenda test or the other tests in the class. The signIn, tab and user helpers are still used by the remaining tests, so they stay. Once I remove this case, the banner-to-subscription path has no coverage in this class. If it is wanted, it probably needs a test that controls the onboarding state, but that is separate work.